In DesCipherUtils, the encryption methods assign the encoded result to a throwaway local named `test` and then return it. This reads like leftover debugging and adds noise. The methods should return the encoded value directly and behave exactly as before.

Both encrypt paths in DesCipherUtils build a Cipher with an IvParameterSpec, run doFinal on the UTF-encoded content, and encode the bytes. One uses BytesTextCodec.encode and the other uses Base64.encodeToString with Base64.DEFAULT. Each stores the encoded string in a local called `test` only to return it straight afterwards. The name suggests debugging scaffolding, and the extra variable, plus a blank line in the first method, hides what the method actually returns. The plan is to return the encode call directly. That changes no behaviour. The try/catch stays as it is, exceptions still print their stack trace, and whatever comes after the catch is untouched.

I'm not touching the cipher setup, the charset, or the error handling here. That would be a different change. The same cleanup is happening elsewhere: aliasing locals in DismissTask and TimerHandler, and a temporary Runnable in SplashActivity. No new tests are needed. Any existing round-trip test on the encrypted output should still pass unchanged, because the returned strings are identical.